WfPluginExtFactory carries redundant clutter that makes the plugin dispatch harder to read. It casts values to types they already have: each IWriteOffBasePlugin in the field-preparation loop, and the endWriteBack plugin inside the callAfter lambda. It boxes a long id with Long.valueOf before passing it to CommonUtils.isContain. It also builds a WriteOffObjectArgs into a local only to return it. Please tidy this so the code says what it means. It must behave exactly as before: the same plugins get selected, the same log messages are written, and the same results are returned.

In the field-preparation loop, the factory iterates over IWriteOffBasePlugin instances. It then copies each one into a basePlugin local with a cast to the very same type. It uses that local for getWriteOffTypeIds and preparePropKey, but uses plugin for the log line. That mix suggests two objects when there is only one. In the endWriteBack dispatch, the callAfter lambda casts p to IWfEndWriteBackPlugin before asking for its type ids, yet it calls p.endWriteBack directly. The lambda parameter is therefore probably already typed as that plugin, and the cast adds nothing. In the share denominator lookup, demonEntry.getLong("id") is wrapped in Long.valueOf before going into CommonUtils.isContain. Finally, writeObjectChangeArgs stores a new WriteOffObjectArgs in a variable and returns it on the next line.

None of these change behaviour, so the fix is pure simplification. I'll use plugin directly in the loop and drop the cast in the lambda. I'll pass demonEntry.getLong("id") straight through and return the constructed args directly. I'm choosing not to restructure the loops or replace the isContain checks. The selection rules are documented in the surrounding comments: type-id containment, first non-null denominator, and a null result from the lambda. Those rules must stay byte-for-byte the same in effect.

One edge case is the Long.valueOf removal. It depends on isContain accepting the same argument after getLong's return is auto-boxed, or on an overload that takes a primitive. Either way the comparison against getShareDemonEntryIds should match the same entries, but I need to confirm which isContain overload resolves. Dropping the lambda cast relies on pluginProxy being parameterised with IWfEndWriteBackPlugin. If it isn't, the compiler will tell me. Related tidy-ups land in MatchPluginProxy, which returns botpTrackRelation directly, and HintData, which drops a DynamicObjectType cast and its import. Both follow the same spirit.

Tests should pin down behaviour that must not move. preparePropKey should be called only on plugins whose type ids match, with their maps merged. endWriteBack should run only for matching plugins. getDenominator should still be consulted only when the entry id is among the plugin's share denominator entry ids, and the first non-null result should win.